The radio activity still uses bare magic numbers where named values already exist. It passes -1 when it inflates the music controls stub. It also writes the one-day playlist age limit, 86400000 ms, as a literal in two places, even though the playlist manager defines its own one-day default. If either copy changes, the screen and the service quietly drift apart. The activity should refer to the shared values so the intent is clear and stays in one place.

Right now the activity calls setInflatedId(-1) on the music_controls ViewStub, and a comment explains that -1 equals View.NO_ID. I would rather pass View.NO_ID and cut the comment down. The playlist maximum age appears as 86400000l in two places. One is the branch in the refresh path that chooses between the saved-list age and 0 depending on showingTrackInfo and restoreTrackInfo. The other is the SAVED-status branch that calls loadPlaylist. Radio251109_PlaylistManager already has DEFAULT_MAX_AGE_MILLISECS set to the same one-day value, but it is private. I will widen it to package-private and reference it from both call sites. A new constant in the activity would just be a second copy of the same value, so I am not adding one. The 0l fallback stays as it is.

None of this changes behaviour. NO_ID is -1, and the manager's constant is 86400000L, so both calls to loadPlaylist get the same arguments as before. I'll leave the comment explaining where the one-day figure comes from, since it still reads correctly. The existing Robolectric tests should keep passing unchanged. While I'm in there, the test's getSharedPreferences call passes 0 and can use Context.MODE_PRIVATE for the same reason. That needs a Context import.